The image manager has two save methods, one for road book images and one for user head images. Nothing in the app calls either of them, yet both still write files to disk and fire callbacks. They should become documented no-ops so that dead behaviour stops being maintained.

Right now saveRoadBookImg and svaeUserheadImg in ImageManagerImpl each call imageLoadUtil.savaImage with a target path from AppConstant, ROAD_BOOK_IMG_PATH or USER_HEAD_IMG_PATH, and a timestamp-based .png file name. Then they call callback.success(true). I'm told they have no callers. One option is to delete them outright, but that means changing the ImageManager interface and every implementation at once. The lighter route is to keep the overridden signatures, empty the bodies, and add a comment saying they have no caller. This fits the wider cleanup, which also removes unused members elsewhere, such as the PagedList setter and the Title field in CommunityCategoryViewModel.

There is an edge case. Once the bodies are empty, the callback never fires. A future caller waiting on success would hang without any sign of why, so the comment needs to say so plainly. I should also check whether anything else still uses savaImage or those two AppConstant paths once these bodies are gone. A test would mostly confirm that no code path reaches these methods.